The callback that takes a freshly captured bitmap and shows it in the preview should display it blurred with radius 10. Today the blur is not really computed in a way we can check: the test only sees what was handed off, not what ends up on screen. The blurred result should appear in the same bitmap and be verifiable.

Right now the callback passes the bitmap and a radius of 10 to `Utilities`. Its `handed` field records those arguments, and `CallbacksTest` reset it in setup and asserted `eq(Utilities.handed, b, 10)`. That proves a call was made. It does not prove any pixels changed. The blur probably depends on a platform path that cannot be exercised under Robolectric, so the test hook was standing in for real checking. I want the blur done in plain code that runs the same on device and in tests. It should write back into the same bitmap, so that `assertSame(b, shown)` still holds once the main looper idles. Once that is in place, `handed` is unnecessary. I'll remove it from `Utilities` and from setup.

The test should pin the actual output. I paint the bitmap white, then make columns 0 to 899 black across 360 rows, which gives a sharp vertical edge at x=900. After the blur, row 180 should read as follows: pure black at 888, pure white at 911, and mid-greys 121 and 133 at 899 and 900. That shows the edge spreads over about 10 pixels on each side and stays roughly symmetric. Null bitmaps and the early call made before the bitmap is painted should still leave the drawable empty.